The root interactor contract no longer matches how the deep-link handlers use it. They read the ride status and route preview as properties, the next-URL link asks for the main step through observeMainStepItem(), and the license link passes ordinary activity classes to attachChild. The contract should support all of these, so deep links build and route correctly again.

Right now RootInteractorContract declares getRideStatus(), getRoutePreview() and getActionableItem() as plain functions. On a Kotlin interface, callers cannot use property syntax for those, but the handlers write rootInteractor.rideStatus and rootInteractor.routePreview. I'll turn all three into vals. attachChild takes Class<out w0.b.k.h>, a type whose name is unclear, while LicenseDeepLinkHandler picks activity classes such as LegalNoticeActivity. I'll widen it to Class<out AppCompatActivity>, spelled out fully. That still needs a check against what the launch code really expects.

NextUrlDeepLink now calls observeMainStepItem(). I could rename actionableItem to that, but other callers probably still use actionableItem. So I'll add observeMainStepItem() as a default interface method that returns actionableItem, and a short doc note will say they are the same step. Since a public interface exposes MainStreamProvider, it can't stay internal and must become public. Every implementer, probably the root interactor first, has to override vals where it used to override functions. The ActionableValueHolder<*, *> return types in the handlers should line up as well. Tests should pin down three things: each handler compiles and resolves through the new members, observeMainStepItem() returns the same holder as actionableItem, and attachChild accepts the activity classes the license link uses.